In CAV's reflection setup for the hardware service, the raw binder fetched from ServiceManager has a name that suggests it is the flashlight interface object. That makes the conversion step hard to follow. The local should be named for what it actually holds, with no change in behaviour.

Right now the code gets the "hardware" service through ServiceManager.getService by reflection and stores the result in a local called hardwareServiceFlashObj1. It then passes that to IHardwareService$Stub.asInterface to get hardwareServiceFlashObj. The only difference between the two names is a trailing "1", which hides the fact that the first holds an untyped IBinder and the second holds the interface proxy. A reader can easily confuse them, most likely when reading the cast to IBinder or the lookup of setFlashlightEnabled. Renaming the local to hardwareBinder makes the two stages clear.

I'm keeping this a pure rename. The field hardwareServiceFlashObj, the cast, the asInterface call and the catch block all stay as they are, and the null-method behaviour that the existing comment describes is untouched. The local is only used on the two lines in this try block, so nothing outside it needs updating. No test can tell the difference, because runtime behaviour is identical. A compile check is enough.